The head-merchant lookup by name offers any matching merchant as a possible chain head, including merchants that head no stores. That lets users pick a non-head as the head of a chain. The lookup should return only merchants that actually head stores.

The name search behind /merchant/getHeadMerchantByName.do probably filters only on the merchant name, so a search returns every merchant whose name matches. In the seed data a search for "Green" should find the merchant that heads a chain. A search for "River" matches a merchant that has no stores under it, and that one should not come back. The fix belongs in the query or service behind that endpoint. It should add a condition that the merchant is referenced as head by at least one store. That is better than filtering in the controller, so the paging "total" stays consistent with "dataList". I still need to check how the head–store link is stored, and make sure the seed data has a "River" merchant without stores.

The test uses clinic02 to call the endpoint. It should pin down both sides: the "Green" search returns exactly one entry in dataList, and the "River" search returns none. The second check guards against reverting to a plain name match.